The user session can't yet answer several profile and social-card questions that screens need. These are whether like counts should be hidden, whether the user hides their email or follower count on their profile, and which id the people-to-follow screen should list followings for. Those screens need these answers to display correctly.

UserSession already answers questions about the user's state, such as whether the Flipboard account is missing or the session is read-only. It has nothing for the profile privacy choices or for the server's wish to hide like counts. Callers elsewhere probably expect these answers on the session. I'm putting them here so screens don't have to read prefs or config on their own. Hiding likes is a server-side setting, so I read hideLikesInSocialCard from the "flipboard" entry through FlipboardManager's getConfigServiceOrDefault. The email and follower choices belong to each user, so I store them in prefs with keys that include userId. That way two accounts on one device don't share the setting.

Both flags default to false, so a user who never set them keeps showing email and followers. Setters use apply(), which writes asynchronously, and the getter reads the in-memory value right away. getSectionLink just returns userId. Tests should check that each setter and getter round-trips, that different userIds stay independent, that the flags default to false, and that shouldHideLikes follows the config value.